The product extra-info screen crashes in two places. One is returning from brand selection with nothing picked. The other is loading a product's saved printers when a locally cached printer, or its synced printer record, is missing. Both paths should degrade quietly instead of crashing.

When brand selection returns, the handler clears selectedBrands and fills it from the "selectedValues" extra. It then reads selectedBrands[0].value into brand_tv. If the user confirmed an empty selection, the list is empty and that index throws. Using firstOrNull()?.value instead sets the label to null, which a TextView shows as empty. I keep the existing non-null assertions on data and values, since this only addresses the empty list. The text colour is still set either way, which may deserve a look later.

In the printer loop, each id from the comma-split string is compared against localPrinter.syncUserPrinter.uid for every entry in RamState.localUserPrinters. An entry, or its syncUserPrinter, can probably be null, and then the comparison throws. I guard both before comparing, so null entries are skipped. printerIds[i].toLong() can still fail on blank or malformed ids, and I am not addressing that here. Tests should cover an empty brand result leaving the label blank, and a printer list holding null entries still matching the valid ones.